The gift picker adapter still reads the old view IDs from its item binding, `ivGift` for the gift image and `ivMask` for the selection overlay. The item layout now uses different IDs, so these references no longer match. The adapter needs to work against the current layout, with the same behaviour as before: square gift images, and an overlay shown only on selected gifts.

In the holder's init, the code sizes `binding.ivGift` to a square of `itemWidth`. In `bind` and in the selection update, it toggles `binding.ivMask` between VISIBLE and GONE from the gift's `selected` flag. The item layout's IDs are being renamed: the image becomes `giftImage` and the overlay becomes `background`. The generated binding fields follow those IDs, so the old names will not compile against the new layout. Other adapters and views are taking the same kind of rename.

I'll point each reference at the new field name and leave the logic alone. That covers the sizing, the visibility rule, the null-gift guard before the first bind, and the position stored from `getAdapterPosition()`. Renaming the XML IDs back would undo the layout side, so I won't. I should check the layout XML and any data-binding expressions for leftover `ivGift` or `ivMask` uses. A test should pin that a selected gift shows the overlay, an unselected one hides it, and the image stays square.